When I open a followed friend's weekly, quarterly or personal report from their home screen, the report screen shows the remark I gave them as the friend's nickname, not their actual name. The home screen itself shows their real name. The report screens should get the friend's name, and fall back to the remark only when no name is known. Then the friend is identified the same way across screens.

In FriendUserHomeActivity, the click handlers for the week, quarter and personal report tiles build an intent to DoctorWeekRptActivity, DoctorQuarterRptActivity and DoctorMineRptActivity. Each one puts "friendmobile" and then puts followRemark under "friendnick". The remark is my private label, such as "Sis", so the report screens title themselves with it. The friend's name is already held in followName. The fix for all three handlers is to pass followName when it is non-null and otherwise keep followRemark. A null name then still gives the old behaviour, not an empty extra. I still need to check whether followName can be an empty string rather than null. If so, the null check lets an empty nick through. I'm keeping the key name and the receiving activities as they are.

The single-report tile should also carry the name. A test that clicks it expects FRIEND_NICK. That handler doesn't appear among these three, so I need to check what it passes now. The test should open a friend's home with a remark set, click each tile, and assert that "friendnick" equals the name, not the remark.